FeatureFlagProvider has to cast whatever its memoized supplier returns to FlagValues, because the supplier helpers lose the value's type. A wrong type would only show up as a runtime failure. Callers should get FlagValues directly, with the memoize-once behaviour unchanged.

Right now the constructor wraps a new FlagValuesSupplier with SupplierUtils.ofInstance, memoizes that with SupplierUtils.memoize, and stores the result in delegate. get() then casts delegate.get() to FlagValues. The helpers hand back an untyped ValueSupplier, so the knowledge that this chain yields FlagValues is gone by the time get() runs. The cast is the symptom. I could keep it, but then a mismatch becomes a ClassCastException at call time instead of a compile error. I'd rather have ofInstance and memoize carry the value type through, and probably give the delegate field that typed supplier type. Once the types flow, the cast goes away, and so does the intermediate local, which only existed to hold the untyped wrapper.

Making the helpers typed affects every other caller of SupplierUtils, and probably ValueSupplier itself, so those uses still need a look to check they compile without new casts. Memoization has to stay as the javadoc describes: values are built once, on first get, and reused after that. A test should check that repeated get() calls return the same FlagValues instance and that the underlying FlagValuesSupplier is invoked only once.